The app's image caching and loading code uses Volley through cryptic single-letter names (com.a.a.a.s, methods all named a). This makes the cache and the image callbacks hard to read, test and maintain. They should use Volley's real, readable API names, with behaviour unchanged.

ImageCache today implements an interface called s and overrides two methods, both named a: one looks up a bitmap by URL in bitmapCache, the other stores one. It skips storing the two webcam URLs so they are always fetched fresh. The calls only line up with Volley's ImageLoader because the one-letter names match by position and argument type. Any reader has to guess which a is the getter. I'll implement ImageLoader.ImageCache directly and rename the overrides to getBitmap and putBitmap. The lookup, the webcam skip and the rest of putBitmap stay exactly as they are.

Other code moves with this. App needs RequestQueue, ImageLoader and Volley.newRequestQueue. The widget ImageLoader needs ImageListener with onResponse and onErrorResponse. WebcamTest should call putBitmap and getBitmap. That test should still pin down two things: after 49 puts the oldest entry is evicted and the next one remains, and both webcam URLs come back null after being put.